Our fast-click guard is named `isFastClick`, but it returns true when a click should go ahead, not when it was too fast. Every caller reads backwards, which has already led to wrong comments. Please rename the guard so its name matches what it returns, and clean up the misleading names and dead code next to its callers. Click behaviour must stay exactly the same.

`FastClickUtils.isFastClick` returns false when `now - lastClick < MIN_INTERVAL`. Otherwise it records `now` and returns true, so true means "this click counts". Callers write `if (!isFastClick()) return`, which reads as "bail unless it was fast". One comment in this fragment even names a `checkClick` that doesn't match the call. I could instead flip the return value so it matches the name, but then every caller's condition would have to be negated. Missing one would silently break clicks. Renaming the function to `isClickAllowed` and keeping its truth table means each call site only changes its name. I'll update every caller: the wallet fragment, dialogs, `ViewClickUtils`, `NewHomeStepView` and the tool fragments. I'll also fix the comments that mention the old names. The call still records the click as a side effect, so each tap should call it exactly once.

While I'm here, I'll drop the `else if (!TextUtils.isEmpty(null))` branch. That condition is always false, so its empty toast never shows. I'll inline `hasRewardListData` as a plain `jlsp_num == 1` check and rename `intValue` to `lives`. In `SecurityVerificationDialog`, the wechat-named live data actually hold the phone number and SMS code, so I'll rename them. The view model and any layout bindings that use them still need a look. A test should pin down three things: the first call returns true, a second call within `MIN_INTERVAL` returns false, and a call after the interval returns true again.